Printing a page from the image preview after it has been through text recognition sends only the page picture to the print service, so the recognized words are not in the printed document. When a page has recognized text, printing it from the preview should give a one-page document that carries that text, so the recognition work shows up in what gets printed. The preview test should check for that text, not for an image.

Today the preview test builds a document, marks its first page as recognized by setting its OCR state to 1, and opens the preview. It then reads the PDF file that the print adapter points to, pulled out through reflection on ShadowRecordingPrintManager.sAdapter, and checks for one page. After that it runs a PdfReaderContentParser with a RenderListener that counts images and expects exactly one. That pins down the old behaviour, where the print path only cares about the page bitmap. But the page is already marked as recognized, so the text it holds is what should reach the printer.

The print path in the preview probably needs to read the page's recognized string and write it into the PDF it hands to the print service, instead of only drawing the image. The production side still needs a look to decide this. In the test I give the page a distinctive string, "Invoice 42 paid", alongside the OCR state. I then assert that PdfTextExtractor.getTextFromPage on page 1 contains it. That check is simpler and clearer than a RenderListener that gathers text chunks, and it does not depend on how iText splits the text into runs. I use contains rather than equality because extraction may add line breaks or spacing. Once the image counter is gone, the four parser imports are no longer used, and only PdfTextExtractor is needed.

I keep the check that the PDF has exactly one page, so the printed output is still one page per preview page. I leave the image count out: whether the picture still appears next to the text is not something this test should fix. Pages that were never recognized and have an empty OCR string probably need their own handling in the print code, and that is worth looking at separately.